The IGeometricXform interface uses placeholder parameter names like paramIGeometryCollection and paramITransformation, which tell callers nothing. The setter parameters should carry the same names the interface's member descriptions already use, so the API is clearer and the Java signatures match the interface metadata.

Right now setDomainsByRef takes paramIGeometryCollection and setTransformationByRef takes paramITransformation. Those are only type-derived placeholders. The proxy's InterfaceDesc registration already names these parameters "rhs1" and "ppTransformation". That registration is where the real names live, so I'll use them as they are instead of making up friendlier ones like "domains" or "transformation". That also keeps the interface matching the metadata the proxy passes at runtime.

Parameter names don't change binary or source compatibility for callers, and the IID, constants and method signatures keep their types. getTransformation has no parameters, so it stays as it is. The proxy's implementing methods have to be renamed the same way, along with the values they pass to vtblInvoke, so the two don't drift apart. Its constructors and listener methods also get descriptive names. Other interfaces, such as IHVCompositeDatumTransformationEditor, get similar cleanup. There's no behavior to test beyond confirming that everything still compiles.